When the Maticoo banner adapter clears its cache, the loaded banner ad is destroyed only if a root view exists. Without one, the banner is never destroyed, yet it is still held. The ad should always be destroyed and released on cache clear, so it does not leak or linger.

Right now `onFinishClearCache` checks `mBannerAd`, and only when `rootView` is non-null does it remove the ad from that view, call `destroy()` and null out `mBannerAd`. If the ad was loaded but never attached, `rootView` is null. In that case the ad is never destroyed and the reference survives, even though `bannerView` is cleared anyway. That mismatch is the bug: the ad keeps whatever resources it holds, and a stale `mBannerAd` stays around for later logic. The existing comment even describes the destruction as conditional on `rootView`.

The fix is to keep only the `removeView` call behind the `rootView` null check and move `destroy()` and the nulling of `mBannerAd` outside it, still inside the `mBannerAd != null` guard. I'll update the comment to match. A test should clear the cache with no `rootView` and assert that `destroy()` was called and `mBannerAd` is null. It should also check that with a `rootView` the ad is removed from the view as well as destroyed.